Resource colors are looked up through several different accessors across the app. Some call sites use a lowercase `helper`, while others use `ResourcesHelper`, `AppResources`, `ResourcesKt` or `AdvertApplication.helper`. Each new screen then guesses which one to use. We want every call site on a single shared color accessor, so that lookups behave the same everywhere and are easier to maintain.

In `BookBuyBalanceView`, `orangeColor` and `grayColor` are resolved at construction time through the lowercase `helper` object imported from the application package. They call `getColor` with `R.color.text_color_orange` and `R.color.text_color_gray_c`. The other view holders, dialogs and fragments in the app reach the same colors through a mix of differently named accessors, and one of them uses `getColor2`. I am settling on `ResourceHelper.getColor` everywhere. I won't keep `helper` as an alias, because aliases would leave the mixed naming in place.

For this file the change is only the import and the two property initializers. The values are still read once per view, and the null `isBatch` and -1 `balance` initial states are untouched. I still need to confirm that `ResourceHelper.getColor` returns the same resolved int as `helper.getColor` did, and that it works before the view is attached. Once every call site is migrated, the old accessors probably need removing. A quick check that the orange price span renders as before would pin this down.